The login restore-app-state screen is written against opaque helper types and single-letter methods (y_2, M, V, Y, g_2, i_2, fb.a_2.o, k0_2.b, r_2). Nobody can tell from reading it that it is an ordinary AndroidX fragment that inflates its layout, reads navigation arguments, launches coroutines on the lifecycle scope and hides or shows the action bar. Please rewrite it in terms of the standard AndroidX, Kotlin coroutine and view-binding APIs with the real lifecycle method names. Behaviour must not change: same views checked, same coroutines, same dispatchers, same action-bar handling.

Right now the fragment extends y_2 and overrides M, V and Y. The setter lines in V and Y (H0 = true) and the cast of q() to something that exposes y() returning an object with n() and I() probably make these the fragment base, onCreateView, onResume and onStop. The activity would be the AppCompat host and the object would be the action bar, with n() hiding it and I() showing it. The existing comment already says the restore screen is shown while state is restored, and hiding the bar on resume and restoring it on stop fits that. I still want to check those mappings against the project before I rely on them.

The view lookups use g_2.g(view, id), which does the same job as ViewBindings.findChildViewById. The null checks throw "Missing required view with ID:", the standard generated-binding message, so keeping that shape with the named helper is right. The viewModel field is built from i_2 with t_2.a(Args.class) and a j1_2 lambda. That matches NavArgsLazy, a Kotlin class reference and an arguments supplier. I'll write the supplier out so it returns getArguments() and throws IllegalStateException when the arguments are null, which is the message navArgs uses. I'll keep the field name viewModel to avoid touching callers, even though it really holds nav args.

The coroutine launches are the subtle part. fb.a_2.o(scope, context, start, block, mask) looks like the synthetic default-argument launch. With a mask of 3, context and start fall back to their defaults, which are EmptyCoroutineContext and DEFAULT. With a mask of 2, k0_2.b is passed explicitly and only start is defaulted. The current comment says this branch differs from the null-driver branch, and a background dispatcher for the restore makes sense, so k0_2.b is most likely Dispatchers.IO. Calling BuildersKt.launch with all arguments explicit and Dispatchers.getIO() only in the driver branch keeps the behaviour as it is. I'll rewrite that comment to say the restore runs on the IO dispatcher instead of talking about mask values. The same treatment applies to the static onRestoreResult helper, where j9.a_2.o(fragment) becomes LifecycleOwnerKt.getLifecycleScope.

I considered keeping the helper types and only adding comments. That would leave the confusion in the code itself, and calling the library directly costs nothing. Replacing H0 = true with super.onResume() and super.onStop() is also better than setting the internal flag. The super calls set the same called-flag, and in Fragment that flag is all onResume and onStop set, so no base-class work was being skipped. The startTime comment mentions M, so it has to say onCreateView instead.

Edge cases: getActivity() can be null, and the existing host null check stays. getSupportActionBar() can also return null, and that check stays too. The cast to AppCompatActivity only holds if the hosting activity really is one. It probably is, since the current code already casts to r_2, but that needs a look. Null arguments now throw with a clear message rather than failing somewhere inside the helper.

No other file needs changes, as long as RestoreResultContinuation, RestoreAppStateContinuation and AppStateRestorer keep their constructors. Imports for the removed helpers go, and the AndroidX, Reflection and coroutine imports come in. A test should check four things. The action bar is hidden after onResume and shown after onStop. Inflation fails with the missing-view message if animationView, textView3 or textView4 is absent. Missing arguments raise IllegalStateException. With a null driver the continuation is launched on the lifecycle scope, and with a driver the restorer runs on the IO dispatcher.